Two date helpers in the __Date class use the wrong month. The one that rebuilds a date with a replacement year ends up a month early, and the week-count helper counts weeks for the previous month. Both should use the date's actual calendar month.

Both helpers read the month from a Calendar with cal.get(Calendar.MONTH), which is zero-based, and then use it as if it were 1-based. In the year-replacing helper, the string passed to converDate is built as ryear, then that month, then the day. A March date is therefore rebuilt as February, and a January date gets month "0". Depending on how converDate parses, that is either rejected or rolls back into December of the year before. The string also has no time part, and converDate probably expects a full date-time pattern, so I append " 00:00:00". In the week helper, getWeekNumber(iYear, month) probably takes a 1-based month, but here it is called with the zero-based value, so it currently counts the previous month.

The smallest consistent fix is to add 1 at both call sites and leave converDate and getWeekNumber alone, because other callers probably already pass 1-based months. Tests should cover a January input, where the month must survive as January in the same day, and a December input. For the week helper, a test should check a month whose week count differs from the month before it.